The last ride screen cannot be built while the map screen and map overlay content classes still take the project's own scoped flow type for their sheet state and title. It needs to pass the view model's standard coroutine flows straight into those map contents. Both classes should accept a plain kotlinx Flow.

MapScreenContent keeps a public final `sheetState` typed as `flow.ScopedFlow`, and its constructor takes the matching `scopedFlow` parameter. MapOverlayContent has the same pattern for `title`. The new last ride screen composable gets its state from view model flows that are `kotlinx.coroutines.flow.Flow` values. It builds these map contents from those flows, so the narrow ScopedFlow type does not fit. I could wrap each Flow in a ScopedFlow at every call site. That adds glue for no gain. Widening the field and parameter types to Flow is simpler, and if ScopedFlow is itself a Flow (probably, though I should check), existing callers still compile.

Both classes need the same import swap and the same type change so they stay in step. I should also look at whatever reads `sheetState` or `title` and make sure it only uses Flow operations, not anything specific to ScopedFlow. A test should build MapScreenContent with a plain flow and confirm it is stored and later collected the same way.